The MIDlet class has two unclear names. The image-loading method is called `Images_Sprite()`, which is not a verb phrase and does not follow Java naming conventions. The `destroyApp` parameter is called `arg0`, which says nothing about what it means. I want both renamed to clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

Today the method that loads the game's images is named `Images_Sprite()`. Its name mixes capitals with an underscore and reads like a noun, not an action. It is called once, at the end of the setup that builds `canvas_Menu` and `canvas_Game`. `destroyApp` takes a boolean named `arg0`. The MIDP lifecycle defines that flag as "unconditional", so naming the parameter that way documents its role for free. I'm renaming the method to `loadImages()` because that describes what it does in standard lowerCamelCase. I keep the method public and its body untouched.

Since the method is public, I still need to check the project for any other callers of `Images_Sprite`, such as the canvases or the game screen. In this class the only call is in setup, and I'll update that one. Renaming a parameter affects no callers, and `destroyApp` does not read `arg0` anywhere, so nothing else there needs to change. There is no behaviour to test. A build that compiles cleanly, followed by launching the app and checking that the images still load, is enough.